Several monitor-editing screens name their local variables after IIS application pools even when they hold something else. On the Windows service edit page, the dot-stripped service name is called `InputPName` in some methods and `appPoolName` in others, so it is hard to tell that it is the same value everywhere. The database and shared-folder screens have the same problem. Please give these locals names that match what they actually hold. Behaviour must not change: the draft file names, the temp-config keys and the values passed to the next page must all stay exactly as they are.

On this edit page, each handler reads `edt_service_name`, strips the dots and uses the result as the temp-config key. For example, "svc.exe" becomes "svcexe". Both page-change methods use it to save the draft under `serverName` plus that key, to update `orgFileName`, and as the "Application_Pool" extra. The cancel path, the error-alert path and the delete menu use it to build the draft file name, such as "12svcexe4.txt". The save path does the same. It is all one value, but it is called `InputPName` in five places and `appPoolName` in the final variable that the background request captures.

Both names are misleading. "PName" reads like "pool name", and `appPoolName` says so outright, although this screen deals with Windows services. The mixed names also make a reader wonder whether the two variables differ, and they do not. I'll rename every one of these locals to `serviceName`. The sibling screens get the same treatment: `databaseName` on the SQL connect and SQL logfile pages and `folderPath` on the shared-folder page.

I am deliberately leaving some things alone. The intent extra keys "Application_Pool" and "Org_Application_Pool" also carry the pool wording. The model class `_iismgmtCofigModel` has an odd spelling too. Both are contracts that the receiving activities read, and other code probably depends on them. Renaming them would turn a local cleanup into a cross-screen change, so they stay. `InputDisPName` holds the display name and is a separate value, so it keeps its name here. The repeated read-and-strip expression suggests pulling out a helper. I'll keep it inline so this stays a pure rename that is easy to review line by line.

Scoping needs a look. In the save handler, one `serviceName` is declared in the early-exit branch and a `final serviceName` in the validation branch. They sit in separate branches of the same if/else, so they don't collide. The anonymous thread that calls `deleteFile` after a successful PUT still captures the final local. I still need to check that the class has no field called `serviceName`. If it did, the new locals would shadow it, and any use of the field inside these methods would silently read the local instead. `serviceSeqId` is a different identifier and is not affected. The comment saying that `orgFileName` equals the typed name after a save also needs updating to the new name, so it doesn't point at a variable that no longer exists.

The same rule applies in the other files. In the SQL connect screen, the final local used by the background threads becomes `databaseName` and stays final. There, `orgAppPool` is a copy of `orgFileName` and not the typed name, so I leave it as it is. In the shared-folder screen, `folderPath` is not dot-stripped, and that difference must survive the rename. I'll work through the remaining affected screens with the same care.

No new test logic is needed, but the existing behaviour is what has to stay fixed. A check should confirm that, with server "12", service "svc.exe" and monitor type 4, the draft is written under "12svcexe" and deleted as "12svcexe4.txt" on cancel, on error and on delete. It should also confirm that the "Application_Pool" and "Org_Application_Pool" extras carry the same values as before, both after a save and when no save happened. Since this is only a rename, a clean compile plus those checks should be enough.